When the growth experience list is opened for a specific teacher (typeone is "1"), pull-to-refresh, load-more and coming back to the screen all fetch the general Type-based list. That mixes unrelated items into the teacher's list. Every reload should use the same source that first filled the list. Returning to the screen should show the first page again, not repeat a later page.

Right now the MaterialRefreshListener's onRefresh and onRefreshLoadMore both call GrowthexperienceRequest directly. onResume also calls it, and it runs on every resume, including the first one after initData. So in teacher mode, where ty is "1", the Type-based list is requested even though the list is meant to come from ChengZhangFromzhuanjia with the TeacherId extra. onResume also does not reset page. After a load-more, resuming asks for that later page again instead of the start.

I'll add one dispatcher. It checks the "typeone" intent extra: "1" goes to ChengZhangFromzhuanjia with the TeacherId, and anything else goes to GrowthexperienceRequest. Refresh, load-more and onResume all go through it, so the source can't drift between call sites. onResume sets page=1 first. Deciding from the intent extra each time, rather than from ty, ties the mode to how the screen was opened. I still need to check that ChengZhangFromzhuanjia honours page and appends on later pages, and whether initData also fires a request, which would duplicate the resume load. A test should check, in teacher mode, that refresh, load-more and resume each hit the teacher request, and that resume after a load-more asks for page 1.